The contact details screen no longer builds against the current SIP stack library. The library has renamed its client entry point and several methods: how listeners are added, how a contact's id, presence state and status text are read, how voice-over-IP support is checked, and how a call event is looked up. The screen should compile again and behave exactly as before. It should receive SIP events, place a voice call to the shown contact, hide the voice-call row when VoIP is off, and apply presence updates only for the shown contact, matching ids case-insensitively.

Right now the activity imports `SipClient`, registers its `SipEventDispatcher` through `addEventListener`, and places calls with the static `SipClient.makeCall(callee, false)`. It reads `getUserId`, `getPresence` and `getStatusMessage` from `ContactInfo`. It checks `isAudioCapability()` on the network config and looks up call sessions with `getCallSession(event)`. The library now exposes these as `AppConfig`, `addListener`, `getId`, `getStateCode`, `getStatusText`, `isVoipEnabled` and `findCallEvent`. None of the old names resolve any more, so the file fails to compile. Nothing about the screen's intended behaviour changes. Only the names it calls are out of date.

I could add a thin compatibility layer that keeps the old names. But the sibling screens are moving straight to the new API. `ContactActivity` now uses `addListener`/`removeListener` on `AppConfig`. `VoiceCallActivity` uses `addListener` and `getId` for the contact and `getEventCode` for call events. A shim would leave two vocabularies in the codebase. So I'll rename the calls in place and keep every surrounding branch as it is. The call button still reads the contact's id and passes `false` to `makeCall`. The voice row is still hidden when the capability check is false. The call-event branch still does the lookup and ignores the result.

The presence handler needs the most care. Its comment says ids match case-insensitively, so "Bob" equals "bob". That must keep holding with `getId()` on both sides, which means I keep `equalsIgnoreCase` and don't slip to `equals`. `getStateCode()` now feeds `IconResolver.getStatusIcon`. I should check that the resolver expects state codes in the same form the old presence value had, or icons could come out wrong. `ContactActivity` also moved `IconResolver` to `com.me.xapp.util`, so this file's import of it probably needs the same move. `ContactActivity` now opens this screen for the user's own profile by passing `getSelf()` as the contact extra. The screen therefore has to cope with the self contact too. That is worth a look when loading the extra.

Tests should pin down the following. A presence update for the displayed contact with a differently cased id still updates the status icon, status text, title and display name. An update for another contact leaves the view untouched. The voice-call row is gone when `isVoipEnabled()` is false and visible when it is true. Tapping call hands the contact's id to `AppConfig.makeCall` with the non-video flag. Opening the screen with the self contact from `getSelf()` works.